When WeChat Pay returns an error code other than success, cancel or the generic error, such as "sent failed", the Dart side never gets an answer and the payment call hangs. Every pay response should produce a result, with unexpected codes reported as a pay error ("支付错误").

Today `WxPayHelper.onWXResp` only handles `COMMAND_PAY_BY_WX` responses with `errCode` 0, -1 and -2. Code 0 returns the prepayId. -1 gives "支付错误" and -2 gives "支付取消". Any other code, such as `ERR_SENT_FAILED`, falls through without calling `mPayListener`, so the pending call waits forever. The existing test even relies on this: it delivers `ERR_SENT_FAILED` and asserts `NO_ANSWER`. I could add a branch just for `ERR_SENT_FAILED`, but the wrong part is the silence itself. A final else that answers "支付错误" covers every unlisted code. The comment should say that too. Responses of other types, like `SendAuth.Resp`, must still be ignored, because the type check wraps everything.

In the test, I take the `ERR_SENT_FAILED` delivery out of the no-answer part. The `SendAuth.Resp` check stays there, still asserting `NO_ANSWER` before `ERR_COMM` answers. Then I start a fresh payment, deliver `ERR_SENT_FAILED`, and assert `answer(-1, "支付错误", "")`. That pins down both that an unknown code gets an answer and what the message is.